The shared over-screen fragment and presenter base classes in the common travel module are losing their "Base" prefix, becoming OverFragment and OverPresenter. The external module's over screen still refers to BaseOverFragment and BaseOverPresenter. It must follow the new names so it keeps building and behaving as before.

Right now the external module's OverFragment extends BaseOverFragment<OverPresenter>. OverBasePresenter narrows its view type to BaseOverFragment and extends BaseOverPresenter. ExternalOverActivity declares createContentFragment as returning BaseOverFragment. Once the common types are called OverFragment and OverPresenter, each of these references has to move. The catch is that the external package already has its own OverFragment and OverPresenter, so an import of the common ones would clash with the local simple names.

Java has no import aliases. Renaming the local classes would also spread into every caller of OverFragment.newInstance and into the presenter wiring. So I'm writing the common types fully qualified where they're used and dropping the stale imports. In ExternalOverActivity, the unqualified OverFragment in newInstance probably resolves to the local class. That class is a subclass of the common one, so the qualified return type still fits. In OverFragment itself, the generic argument OverPresenter is meant to be the local presenter, and I need to check that it doesn't resolve to the common one. Any remaining uses of the old names elsewhere in the module still need a look. There is no behavioural change, so a compile plus a smoke check that the activity still builds its content fragment is what needs pinning down.